Config lookups are spread across several differently packaged LoginManager classes. This dialog reads its config from one of them, sdk.common.module.account.LoginManager. Config access should go through the single shared SDK init manager, so every screen reads the same initialized config and the login classes can be retired.

Today onRulesClick in ChipsDialog asks LoginManager (from sdk.common.module.account) for its QfqConfig. It then picks a help URL by isBeta(), and both branches build the same ApiConfig.getWebBaseUrl() + "raise/help" string. The other screens in this sweep import LoginManager from other packages, such as app.res.login, app.account and sdk.platform.core.login. So the config is fetched from scattered sources, and they are being moved onto app.res.sdk.SdkInitManager. I swap the import and call SdkInitManager.getInstance().getQfqConfig(). The shared config probably has no isBeta(). The related ChargingReviewFragment switches to isBound() where it chose between beta and release URLs, so I do the same here.

Since both branches yield the same URL, the opened page stays the same whichever way the condition goes. The statistics and track calls stay as they are. A test should check that tapping rules opens getWebBaseUrl() + "raise/help" and still sends the QfqStatistics event. I still need to confirm that SdkInitManager is initialized before this dialog can appear.